The count that `readTextFile` returns is kept in a variable called `records_inserted`. It does not count inserted records. It counts distinct detector titles found in the text file. That misleads anyone reading or relying on the return value, so the name should say what is actually being counted.

In `readTextFile` the local `records_inserted` starts at zero and is reset to zero again inside the try block. It goes up when the first title is seen, while `previousTitle` is still blank. It also goes up whenever `currentTitle` differs from `previousTitle`, ignoring case. When the title repeats, the code sets `secondRowFlag` instead. The method returns that value as its int result. So the number is the count of detectors, not of records written to the database. The name suggests it tracks database inserts, which could push a caller to treat it that way.

I'll rename it to `numOfDetectors` everywhere it appears: the declaration, the reset, both increments and the return. Behaviour stays identical. Callers see the same int, so the method signature and its users need no edits. It would be worth checking that the method's javadoc wording matches the new meaning. A test that reads a file with repeated and changing titles should confirm the returned count is unchanged.